The DAO implementations and the database implementation in the app's Room data layer still call helpers through the old `DBUtil` object: `DBUtil.performBlocking` for blocking reads and writes, and `SQLite.execSQL(connection, …)` for schema setup. Some places also use `getInvalidationTracker()` instead of property access. These forms no longer line up with the Room and SQLite driver APIs the project builds against. I want the data layer to compile cleanly against the current library surface. Queries, transaction flags and LiveData behaviour must stay as they are, so that stored points, quiz, ranking and settings data keep working unchanged.

Today every blocking DAO method in this points DAO goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. `clearPointsData` and `insert` pass false/true, and `getLocalPointsData` passes true/false. The LiveData query reaches the tracker via `__db.getInvalidationTracker()`. The library now offers `performBlocking` as a top-level function in `androidx.room.util`, and `invalidationTracker` as a Kotlin property. So the cause is an API-shape mismatch, not a logic bug.

I'll import `performBlocking` directly and call it unqualified, keeping the same `__db` and the same boolean flags at every call site. That way the read-only and transaction semantics don't shift. I'll switch to `__db.invalidationTracker`. The table list stays `arrayOf("PointsData")` and the transaction flag stays false. The query and binding code inside the lambdas stay as they are. I could wrap the old object behind a local shim instead, but that only hides the mismatch. The library's own top-level form is the direct fix.

The same sweep has to reach the other generated-style files. `QuizWinsDao_Impl` needs the same `performBlocking` switch for insert, delete, update and deleteWins. The database impl moves from `SQLite.execSQL` to the `connection.execSQL` extension, and from `DBUtil` to `dropFtsSyncTriggers`. The DAO interfaces declare nullability for their LiveData differently from what `createLiveData` yields. So `getWins`, `getRanking` and `getDataProtectionSettings` need their return types aligned, with an explicit cast. Those casts are unchecked, and the ranking and settings queries can still emit null when no row exists, so observers probably need a look. An enum also loses `internal`, probably for visibility from another module. Tests should pin down a few things. Insert-then-read for a card returns the row. Clear removes only that card's row. The LiveData re-emits after a write to PointsData.